The terms-agreement binding class does not fit the standard data-binding API that the rest of the app is moving to. It builds its view array and schedules rebinds through helpers with short, unclear names. It cannot be driven generically: there is no way to set its variables by id, invalidate it, or have property-change listeners hear about new values. Its terms-item setter also takes a listener type that belongs to the activity, which ties the binding to that screen. I want the class to follow the standard ViewDataBinding contract so that generic code and observers can work with it.

Right now TermsAgreementBinding2 builds its 13-slot view array with Z(view, 13, null). It schedules work with a0() after setting dirtyFlags to 4 in the constructor. Both setters, setTermsItem and setClickHandler, OR in their dirty bit (1 and 2) and then call I() and a0(). The meaning of those short names is unclear, and nothing outside this class can rely on them. The class also does not override invalidateAll, setVariable or onFieldChange. As a result, a generic caller such as a layout inflated through DataBindingUtil, or anything that sets variables by BR id, has no entry point into it. setTermsItem takes TermsAndAgreementActivity.AgreementCheckListener, which pulls an activity type into the binding layer.

I'll move to the standard calls. The constructor will use mapBindings(dataBindingComponent, view, 13, null, null), since no id map is needed because slots 0 to 12 are all cast. Every place that currently calls a0() will call requestRebind(). In the setters, I() becomes notifyPropertyChanged with BR.termsItem or BR.clickHandler, taken from pririmex.korea.BR. The sibling bindings get the same treatment, so they stay consistent. I'll widen the setTermsItem parameter to CompoundButton.OnCheckedChangeListener and drop the activity import. That means the abstract declaration in TermsAgreementBinding has to change to match. I still need to check that every caller's listener implements OnCheckedChangeListener.

invalidateAll will reset dirtyFlags to exactly 4, the same value the constructor uses, so a full rebind behaves like the first pass. setVariable will dispatch on BR.termsItem and BR.clickHandler, cast to the matching listener types, and return false for any other id so generic callers can tell the variable was not taken. onFieldChange returns false because neither variable is an observable object, so there are no field changes to react to. I also need to confirm that pririmex.korea.BR actually defines termsItem and clickHandler. Otherwise this won't compile.

A test should check several things. setVariable with each known id stores the listener and returns true, and an unknown id returns false. Each setter raises a property-change notification with the right BR id. invalidateAll leaves the binding reporting pending bindings and rebinds both handlers on the next executeBindings.